The activity sends users to the notification-listener settings screen in two places, and both spell out the intent action as a hand-typed string. A typo there would go unnoticed by the compiler and tools. Both places should use the Android framework's own definition of that action.

Right now, when `Settings.Secure` does not list our package in the enabled notification listeners, the activity shows the "Recover+ Notification On" toast and starts an `Intent` built from a literal action string. That happens once during setup and again in a click listener's else branch. The literal probably holds the same value as `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, so I don't expect any change in behaviour. The gain is that the compiler and lint check the name, and the two call sites can't quietly drift apart. I'm using the framework constant rather than our own shared field because the platform already owns this value.

`Settings` is already used in this file for `Settings.Secure`, so no new import is probably needed. The constant was added in a later API level. Because it is a compile-time string it gets inlined, but I still need to check minSdk against lint's InlinedApi warning. A test should confirm that both paths launch an intent whose action equals `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`.